Our screens inherit from two different bases: the SDK's BaseModuleFragment and our own HostFragment, which takes no type parameters. We want every screen on one app-owned base that is typed by its component and view model, so shared code can treat all screens the same way.

In RequestCallbackAdapter, branch 12 and startDownload cast primary to a plain HostFragment. Branch 12 reads its module and casts it to ChannelModule. startDownload calls toastSuccess and hands the fragment to FileDownloadJob. Once HostFragment takes two type parameters, Kotlin rejects the bare type in these casts. The adapter cannot name concrete arguments, because primary might be any screen. So I use HostFragment<*, *>. The star projection still gives access to module, which we cast to ChannelModule as before, and to toastSuccess. No unchecked generic cast is added.

The same star-projected cast is needed in the ObserverDispatcher classes. Java callers such as ClickDispatcher and RefreshHandler can use raw HostFragment. FileDownloadJob's constructor parameter probably also needs a look if it is Kotlin and names HostFragment. A test should check that starting a download shows the success toast and queues the job, and that callback 12 still resolves the ChannelModule.